The integration tests repeat small XPath helpers. The shared base helper that runs an XPath expression only accepts a whole Document. Because of that, several test classes build their own XPathFactory call for queries relative to an Element, and several declare private copies of a "first match's text" helper that differ from each other: some throw when nothing matches, and one returns null. The shared support should run XPath queries from any DOM node and give a single, consistent way to read a matched node's text. Then the per-test copies can go, and tests behave the same across the suite.

In this test class, `row` already goes through the inherited `nodes(doc, xpath)` to find a grid Row. To look inside that Row for a Column or an Attribute, though, it has its own private `in(Element, String)`. That method builds a new XPath from `javax.xml.xpath.XPathFactory` and evaluates against the element. It only exists because the base `nodes` in HostTestSupport takes a `Document`, which the Row element isn't. `cell`, the pop-up URL builder, and the assertions on DISCIPLINA and modoPreInscricao all depend on `in`.

The root cause is that the parameter type in the support class is narrower than needed. `XPath.evaluate` accepts any context object, so I'm widening `nodes` to take `org.w3c.dom.Node`. `Document` and `Element` are both Nodes, so existing `nodes(doc, ...)` calls still compile and evaluate the same way, and relative expressions like "Column[@id='T']" resolve against the element. Once that's in place, `in` is just a duplicate. I'm deleting it and pointing its call sites at `nodes`. I'm not keeping it as a thin wrapper, because one name for one operation reads better. The obvious alternative would be a second overload for Element. I'm not doing that: a single Node signature covers both cases and leaves nothing to drift apart.

The other test classes have the same kind of duplication. HorariosTest evaluates with `XPathConstants.NODE` directly to get a Detail element. PaginaCursoTest, InscricaoExamesTest and GestaoInscricaoExamesTest each define a private `text` that calls `item(0).getTextContent()`, so they throw a NullPointerException when nothing matches. AutoRegistoTest's `text` returns null in that case. I'm adding one shared `text(Node, String)` to the base class that returns null when there's no match. The private copies then go away, and HorariosTest's `detail` can call it directly. Its `detailOf` becomes `nodes(...).item(0)`, and `NodeList.item` returns null past the end, so the null-when-missing behaviour it relied on is kept.

One edge case matters here. With the shared helper, callers that used to throw now get null when a node is missing. For `assertEquals` checks that's fine, since the assertion still fails and the message is clearer. Any caller that passes the result into another method could hit a null later instead, so those uses are worth a quick look. In this class I'm keeping the `.item(0)` casts as they are. They still throw on a missing Column or Attribute, which is the right behaviour inside test setup such as building the URL.

No new test is needed. The existing tests pin down the behaviour: cell class and text for T and P, the "N" modoPreInscricao value, and the pop-up fetched with the row's attributes. If they still pass, the widened `nodes` is evaluating relative paths against elements the same way `in` did.